The generated GraphQL object-type classes expose their ObjectType inconsistently. Some use a `type()` function, some a `type` property, some `interfaceType`, and some a backtick `objectType()`. Every treatment's type should be read the same way, as a `type` property on the companion, so callers and interface lists stay uniform.

Right now PinotStandardEducationBillboardEntityTreatment keeps its ObjectType in a private `objectType` on the companion and returns it from a `type()` function. Its interface list reaches the others through mixed accessors: `CloudSaveRequestStatus.type()`, `DeepLinkContext.interfaceType`, and `ErrorType.type`. The sibling treatments have the same mix, with private backing fields, getter properties, a nested `Accessor` object, and backtick `objectType()` functions. Since interface types are changing to expose a plain `type` property, this class has to switch its references to `CloudSaveRequestStatus.type` and `DeepLinkContext.type`. I can't keep a function wrapper here without being the odd one out.

I'll make the builder result a public `val type` directly and delete the private field and the `type()` function. The instance is still built once when the companion initialises, and it still has the same name and the same five interfaces in the same order. Any caller that still invokes `type()` with parentheses will break and needs to be updated. A test should check that the type name is "PinotStandardEducationBillboardEntityTreatment", that the five interfaces come back in order, and that repeated reads return the same instance.